In the settings screen, the update-check code shows its Snackbar messages with a bare numeric duration of -1. This appears three times: for the failed version response, for the other error branch, and for the "already up to date" message. The reader has to guess what the number means. The duration should be expressed in a self-explanatory way, and the messages should behave exactly as they do now.

The update check in SettingsView calls Snackbar.make(anchor, ..., -1) in three places. Two of them use R.string.gr: one when the parsed VersionBean has a ret other than 200, and one in the else branch of the response handling. The third uses R.string.l4 when localVersionCode is at least newVersionCode. In each case the -1 is a raw duration argument. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT, so replacing the literal with that named constant makes the intent readable without changing the value passed.

I could switch to LENGTH_LONG, or pull the snackbar construction and text-colour styling into a shared helper, since the same pattern repeats. Either would go beyond a pure readability fix, so I am keeping this to the constant substitution. The rest stays as it is: the text colour from R.color.cq, the snackbar_text lookup, and the branching. The file may have other Snackbar or Toast calls using raw numbers that deserve the same treatment; those still need a look. A test, if any, should only confirm that each branch still shows a short-duration snackbar with the same string resource.